The test that plays a short generated WAV to its end is unreliable on headless machines. ALSA's null device consumes audio faster than real time, so playback does not proceed at a sound card's pace. The test should see real-time playback, so its result does not depend on how fast the host's audio device drains.

Right now wavPlaysToItsEnd writes a short tone with writeWav("tone.wav", 10), builds the player through newGarneVik and plays it. The default JavaSound SourceDataLine on a CI box is ALSA's null device, which swallows data as fast as it is written. Any check about playing to the end then races the device rather than the audio. The music controller test worked around this by writing a very long file. That is slow and only hides the problem, so I am dropping it there in favour of pacing the line.

The project already has a real-time mixer provider, and I am moving it into the shared application package so both bundles' tests can use it. JavaSound picks the default SourceDataLine provider from the javax.sound.sampled.SourceDataLine system property. I set that property in the test before the player is created, so the line is looked up after the property is in place. I clear the property in tearDown so it cannot leak into other tests, even when an assertion fails. The test should then show the WAV really reaching its end at the file's own pace.